The payment-password reset screen still relies on a project-specific LiveData observer wrapper and a separate password-encryption helper. Its view model is moving to standard androidx LiveData, so the screen no longer fits with it. The login-password reset screen is moving the same way at the same time. Both reset screens should observe results through the standard lifecycle observer and hash password fields with the same helper. That keeps the two screens consistent and the pay screen working against the updated view model.

Right now ResetPayPwdActivity subscribes to the view model's userInfo and resetResult through LiveDataObserver instances passed to getViewModel().observe. When it builds the reset request, it runs each trimmed password field through Encryptor.encrypt. PayPwdViewModel is switching both fields from the unclear Oooo0 type to MutableLiveData. The observer objects therefore have to be androidx.lifecycle.Observer, which is probably what the base observe helper now expects for that data type. I keep the onChanged bodies exactly as they are: the null or empty pay_password handling for userInfo, and the silent no-op on a null resetResult.

For the password fields I switch the helper to Md5Utils.encrypt. ResetLoginPwdMvvm makes the same switch, so both reset flows hash input the same way. It is probably also what the backend is checked against elsewhere, though I still need to look at other callers of Encryptor. I am not touching the shape of the request. oldPwd is still sent only when hasPayPassword is true, in line with the input check. newPwd and rePwd are always sent, type stays "pay", and verify_sms is omitted when it is null or empty. Inputs are still trimmed before hashing.

The other screens in this sweep (MyTeamActivity, MyDynamic, NewWalletActivity) get the same observer swap, and other files change as well. I should still check that no leftover references to LiveDataObserver or Encryptor break the build. A test should pin down the request map. With an existing pay password it should hold the hashed oldPwd, newPwd and rePwd plus type "pay". Without one, oldPwd should be absent. verify_sms should appear only when it is non-empty. Hashed values should match what the login reset screen produces for the same input. The observers should still react to userInfo and resetResult updates as before.